The Robolectric test helper can only type into a text field by finding it through its hint. Some screens, such as the prompt to set and verify a secondary password before viewing the diamond ledger, need fields reached by position. Tests need a way to get the visible text fields on screen in order.

The helper already searches the surface for text with `find`, and `type(hint, text)` reaches a field by its hint. That is fine for forms with distinct hints. The secondary-password flow in the new store tests probably shows fields that are easier to reach by position, for example a password and its confirmation. So I want a method that returns the visible EditTexts of the current surface in traversal order, and tests can index into it, as in `fields().get(0).setText(...)`.

I walk the view tree from `surface()` depth first and collect EditText instances. I stop at any view that is not VISIBLE, so hidden fields and their subtrees stay out of the list. Depth-first, child-index order matches top to bottom for ordinary vertical layouts, but not necessarily for every layout. The method gives back a plain list rather than typing into the fields, which keeps it flexible. The test should check that indexes land on the intended fields.